HomeMenuType is imported from more than one place across the codebase. Most files use com.sylarel.enplus.ui.main.pub.menu.HomeMenuType and a few use com.sylarel.enplus.ui.main.pub.HomeMenuType. The menu-type definitions need one consolidated home so every caller resolves the same type and the module compiles consistently.

Right now this activity, which extends BaseSelectPersonUI2 and works with PersonBean and the NIM message builder, imports HomeMenuType from the pub.menu package. Across the project, callers are split between pub.menu.HomeMenuType and pub.HomeMenuType. The home-menu constants are being consolidated so that HomeMenuType becomes a nested type inside MainMenuConstants in the pub package. Once the old standalone type is gone or moved, every import that names the old location stops compiling.

I am changing only the import here, and I am not touching any usage. The simple name HomeMenuType stays the same, so any references in the body should resolve unchanged. I still need to check that nothing uses a fully qualified old path. The same import swap applies to the beans, the rx event, the presenters, the adapters and the holders. One file also moves LoadingTip under LoadDialogType in the same pass. The test is simply that the project builds with no remaining references to either old package path.